Two K12 home tests open the lesson detail for "3.1 从算式到方程" by building the same Intent by hand, with the same title, baseUrl, unitId and lessonId extras. The setup should live in one shared place, so the tests stay in step and a change to the lesson's extras is made once.

Right now LessonDetailJobTest.filtersFavouritesAndOpens and K12HomeRulesTest.eachResourceTabKeepsItsOwnFiltersAndSort each build an Intent for K12DetailActivity on RuntimeEnvironment.getApplication(). Both set title "3.1 从算式到方程", baseUrl "9_2_7_1", unitId "u0" and lessonId "l0", then pass the Intent to page(). Both classes already extend K12HomeTestBase, which has home() as a helper for the main page. So I'll add a lessonDetail() helper next to it that returns the launched K12DetailActivity, and document which textbook, unit and lesson it opens.

In this file the call collapses to lessonDetail(), and the Intent and RuntimeEnvironment imports are no longer needed. K12HomeRulesTest gets the same call. Its imports probably still need a look, since Intent or RuntimeEnvironment may still be used elsewhere there. The base class needs the K12DetailActivity import. Behaviour must not change: the same extras go through the same page() path, so the existing awaits on "一元一次方程 教案" and "从算式到方程 教学设计" should pass unchanged. That is the test to check.